The destination tree popup opens and sizes itself wrongly on monitors that do not start at screen y 0, such as a secondary monitor placed below or above the primary. It may pick the wrong side or get cut to the wrong height. Placement and height should respect the monitor's actual top and bottom edges.

When the popup would run past the monitor bottom, the code compares the room above the combo with the room below. It measures room above as location.y minus combo height, and room below as bounds.height minus location.y. Both treat the monitor as if it starts at y 0. The overflow check itself correctly uses bounds.height + bounds.y. Later, the resize logic makes the same mistake. It clips the height to maxBounds.height - loc.y, and when opened above and pinned to maxBounds.y, it uses pl.y as the height. On a monitor with a nonzero y offset, this gives a height off by that offset, and sometimes a negative one.

The fix is to subtract bounds.y from the room above and add it to the room below. The clipped height should become maxBounds.height + maxBounds.y - loc.y, and the pinned-above height pl.y - maxBounds.y. For monitors at y 0 nothing changes. A test should use a monitor offset, for example y 1000 and height 1000. It should check both which side is chosen and that the resulting height ends exactly at the monitor edge. It should also cover a negative offset.